Bitmaps stored top-down, which the BMP format marks with a negative height, come out wrong when loaded. The pixel buffer is filled from a negative height, so the rows land in the wrong places or the image does not display at all. This file should order its rows by the sign of the height: bottom-up files keep being flipped, and top-down files are stored as read. While in here, two more things need fixing. The file handles should close even when reading or saving fails partway through. The short byte-swap helper also gives wrong results for values with the high bit set.

In getPixels, both the 24-bit and the palette loops compute each destination index as h*bmpInfo.width-(i+1)*bmpInfo.width+j. That always flips rows on the assumption that the file is bottom-up. When bmpInfo.height is negative, the file is top-down, and the flip is wrong. I'll pick the destination row from the sign of the height: h-i-1 when height is positive, otherwise i. Using Math.abs for the count alone would still flip top-down data. So the direction has to come from the sign. Callers elsewhere (WmDemo, MaskDialog, JRCDialog, LBCDialog) now pass Math.abs of the height wherever they size images or compute ratios. What h holds inside getPixels and how the buffer is allocated still needs a look, to confirm both use the absolute value. Otherwise the top-down branch indexes past the end.

The constructor opens a RandomAccessFile and only closes it at the end of the normal path. An IOException from readHeader or from the later reads leaves the handle open. I'll wrap the reading body in a try, close the file in the catch, and rethrow, so callers still see the exception. I'm using a catch and not a finally because the early returns on errCode probably still need checking, to make sure they close the file somewhere too. In saveAs, a finally around the writes is enough.

SwapShort uses b>>>8 on a short, which first widens to int with sign extension. For a negative short, the shift brings ones into bits 8 and up, and those ones get ORed into the result's high byte. Masking (b>>8)&0xFF keeps only the original high byte. A test should check that SwapShort of 0x8001 gives 0x0180. It should also load matching bottom-up and top-down 24-bit and palette images and check that getPixels returns the same top-row-first array for both.